A shower's detail screen (its name and date, with a path on to emailing the host) cannot be reached from the activity today. The activity's Circuit setup has no UI factory and no presenter factory for it, so navigating to it shows nothing. That blocks creating a new shower and editing or deleting a stored one from the child menu. The screen should resolve like its neighbours, such as the shower collection and the shower date sheet. It should get its presenter's dependencies from the activity: the shower list, the shower actions, the activity's error reporting and a result channel for the email-host form.

The activity component holds a long run of SingleCheck providers, each built from a ComponentProvider with a numeric binding index. The switch at the bottom maps each index to a factory implementation. The numbering jumps from 228 (q17Provider, the shower date sheet) straight to 230 (browserStandardFactory). Index 229 has no field, no initialisation and no case. Both the UI factory list and the presenter factory list skip from the shower date entries to the standard browser. So nothing in this activity's Circuit answers a ShowerDetailScreen, and navigating to one fails to render.

The fix is to fill that gap the same way every neighbour is wired, rather than a one-off lambda inside the Circuit setup. I add a showerDetailFactory field typed as ShowerDetailPresenter.Factory and initialise it at index 229 between q17Provider and browserStandardFactory. I add a case 229 that returns ShowerDetailPresenterFactoryImpl. I then insert ShowerDetailUiFactory and a ShowerDetailPresenterFactory wrapping showerDetailFactory.get() at the matching position in the two lists. Keeping position and index aligned with their neighbours makes later audits of the table straightforward. Reusing the free 229 slot avoids renumbering anything after it.

The implementation class builds the presenter with the app component's showerListLoader, the activity's emailHostSupport() as the ShowerActionHandler, and the activity's wl6Provider as the error reporter. It also passes a fresh ResultChannel for the email-host form's result. The AppComponent's own Circuit setup gains a parallel entry built as case 229 builds it, but with a new ShowerActionHandler and the app's errorReporter. I need to check that the two stay behaviourally equivalent. ShowerDetailPresenterFactory returns null for any screen other than a ShowerDetailScreen, and so does the UI factory. List order therefore probably does not change routing for other screens, though I should confirm that no earlier factory already claims ShowerDetailScreen.

I have to make sure the case returns the factory type the field declares. Otherwise the unchecked cast to T only fails at get(). Because the provider is SingleCheck, one factory instance is shared for the activity. That is fine, since each create call builds a new presenter with its own ResultChannel.

A test should pin down several things. Within this activity's Circuit, a ShowerDetailScreen resolves to a non-null presenter and a non-null ShowerDetailUi. Other screens, such as the shower collection and the standard browser, still resolve to their own factories. Binding 229 yields a ShowerDetailPresenterFactoryImpl. Beyond the wiring, the presenter's behaviour is worth covering. A screen with no showerId starts with a blank form. A screen naming an id loads that shower from the list. A failed or missing lookup reports the error and pops the navigator.